The add-customer screen's view binding does not use the app's own resources. It finds its layout and most of its views by raw integer ids. Its title view is looked up through the R class of the com.youth.banner library. Those numbers and that library id only hold for one particular build, so any change to resources or library versions can break the screen silently. It can also point a lookup at the wrong view. The binding should resolve its layout and every view id through the app's own R class, with behavior otherwise unchanged.

Today ActivityAddCustomerBinding's inflate passes a bare integer, 2131558450, to LayoutInflater. bind then walks a labelled missingId block. For each of the thirty-three fields it sets id to a literal and calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out so the throw reports that id. The one exception is the title lookup. It uses R.id.title, and R is imported from com.youth.banner, as a comment in that spot notes. So most ids are frozen numbers, and one is borrowed from a third-party library's resource table.

That is fragile in two ways. Literal resource ids are assigned at build time. Adding, removing or reordering resources anywhere in the app or its dependencies can shift them, and then bind throws for a view that plainly exists, or matches a different view of the same type. Borrowing the title id from the banner library only works as long as that library declares a title id and it happens to resolve to the same value as the layout's. That is the kind of coincidence I don't want a screen to depend on. The same pattern turns up in ItemGroupChildHomeBinding, ActivityForUsBinding and ActivityMileageCarBinding. They borrow R from com.youth.banner, com.qmuiteam.qmui and cn.jpush, and some use fully qualified names. So I'm treating this as a project-wide cleanup and applying the same fix to each of those files.

The fix is to import com.valrevan.immediateposition.R in place of the banner one and express everything symbolically. The layout becomes R.layout.activity_add_customer, and each id becomes its R.id name: accountEt, addressEt, confirm_password_et, and so on through userTypeTv. I considered keeping the literals and just refreshing them. That fixes nothing lasting. I also considered leaving library R imports and qualifying the app's names. That keeps the confusing split that the mileage binding already shows. One import of the app's R is the clearest result. The app's R probably also carries title merged from the libraries, so R.id.title stays correct. That should be confirmed against the layout. The comment explaining the borrowed title id then becomes wrong, so it goes.

Some names need care. The mapping from number to name has to match the layout XML exactly. Several are irregular: nameEt_3 for the nameEt field, tv_tip_2 for tvTip, tv_words_number, and tv6 and tv7 with no tv5. Each of these needs checking against activity_add_customer before I trust it. The lookup order must stay exactly as it is. The existing comment says superiorCustomerTv comes after superiorCustomerTipTv on purpose, because the order decides which missing view gets reported. Renaming ids must not reorder anything.

Nothing else in the file changes in behavior. inflate still inflates detached and attaches afterward when attachToParent is set. bind still reports the first failing lookup. The field types stay the same, including LoginPasswordInputView and CommonTitleView. The other binding classes get the matching import swap and literal replacement. Any remaining references to library R classes in bindings still need a look.

A test should inflate activity_add_customer through ActivityAddCustomerBinding and assert that every field is non-null and of the expected type. The title check matters most, because its id source is changing. A second test should bind a root missing one view, say superiorCustomerTv, and check that the thrown message names that view's resource. That pins the lookup order and the id-before-lookup rule.